The ad helper writes a debug log line on every init and publicly exposes the bundled config asset name, which nothing outside it needs. Drop the init log noise and the extra public surface without changing how ads are configured or loaded.

Today `init` takes the application context and hands it to `AdCacheManager`. It reads the bundled config asset through a public `CONFIG_ASSET` constant and passes it to `AdConfigManager.parseInitConfig`. It sets `nativeConfig` from whether the returned space is non-empty, then logs "init config=" before calling `initConfig` and `startLoad`. The constant is only used here, and the log adds nothing. This fits a broader trim of debug logging and boilerplate across the SDK, such as the alarm receiver's log and event getters becoming public final fields. I'll inline the file name, since making the constant private would keep a name with a single use. `TAG` stays because other code still refers to `AdHelper`, and probably to `TAG` elsewhere.

Before I remove `CONFIG_ASSET`, I need to check that nothing else references it. Some tests probably asserted on logcat output, and they should count reported events through the test application instead. A test should confirm that init still reads `hawk_ad_config.json`. It should also confirm that `startLoad` gets `nativeConfig` true exactly when the parsed space is non-empty.